The audio playback popup has two misspelled identifiers. The field holding the chronometer's base time is named "falgTime", and the method that stops playback is called "stopplay", which does not follow the camelCase used elsewhere in the class. Both make the timer logic harder to read and search. I want them renamed to the obvious correct spellings. The public stop method is called from outside the class, so it becomes stopPlay(), and any callers must use that name. Playback, pause, seek and timer behaviour must stay exactly as they are.

The popup keeps several long fields for driving the et_time chronometer: subtime, beginTime, pauseTime and one misspelled "falgTime". That field holds the base given to et_time.setBase. It is set to SystemClock.elapsedRealtime() minus the seek bar progress in three places: when play starts from progress 0, in the playback setup path, and after a user seek with mediaPlayer.seekTo. When playback resumes from pause, beginTime is falgTime plus subtime. It is reset to 0 when a new path is set and when playback stops. The stop routine is the public method stopplay(), called from the R.id.stop branch of the click handler.

Nothing is broken functionally. The names are just wrong. "falg" is clearly a typo for "flag", and "stopplay" breaks the camelCase used by the class's other members. Because the field is the anchor the whole pause and resume arithmetic relies on, a misspelled name makes that arithmetic harder to follow. Searching for "flagTime" finds nothing today.

I'm doing a straight rename and nothing more. The existing comments about the base moving forward by the paused time, and about the base being now minus the position, already describe the field's role, so I'm not inventing a more descriptive name like baseTime. That would be a larger conceptual change than fixing a typo. I also leave subtime and the other fields alone even though their naming is uneven. This change should stay a pure spelling fix, so that anyone reviewing it can confirm that no expression changed.

The field is private, so renaming it is contained in this class. Every assignment and read has to change together, or the code won't compile. That is the real safety net here: a missed occurrence is a compile error, not silent drift. stopplay() is public, though. The click handler inside the class updates with it, but other classes, probably the activity or fragment that shows this popup and dismisses it, may call stopplay() directly. I still need to search the project for external callers and update them in the same change, or the build breaks. Reflection or XML references are unlikely for this method, but a quick search covers that too.

No behaviour changes, so tests should show that behaviour is unchanged rather than test anything new. A useful check covers the three timer flows. Starting from zero shows 0:00. Pausing and resuming continues from where the display stopped. Seeking to 3000 ms shows 0:03. It should also confirm that stopPlay() resets the seek bar to 0, disables it, and brings back the play button while playing, and that it does nothing while paused, because isPlaying() is false then.